The game tests (EasyGamePlusTest, HardGameTest, EasyGameTest) each carry their own copy of two helpers. One waits for the cards to become enabled. The other finds an open card holding a right or wrong answer. The copies have already drifted apart in poll counts and intervals. The tests should share one definition so that a change to the waiting or card-picking logic is made once.

Today EasyGamePlusTest has a private card(boolean) that walks model.getCardToAnswerMap(). It looks up each answer through the question's getAnswerById and returns the first card whose correctness matches and which is not yet answered. If none matches, it throws a bare IllegalStateException. HardGameTest has the same loop word for word. Each of their waitForCards polls cardsEnabled up to 400 times with idle(50) and then asserts. EasyGameTest polls 200 times at 100 ms through reflection.

I'll move the generic parts into AppTestBase as static helpers. One is waitFor, which takes a BooleanSupplier and uses the 400 × 50 ms loop plus the assert. The other is card, which takes a Question, the card map and the right flag, and throws with a message. The card helper takes the question and map as arguments because each test has a different model type. That way each test keeps its thin card(boolean) and cardsEnabled wrappers, and the model-specific access stays local.

This drops the Answer, Question and Map imports from the test files. EasyGameTest now waits up to the same total time, 400 × 50 ms instead of 200 × 100 ms, but at a finer step. The tests themselves should pass unchanged.